The grid adapter for the application-clear detail screen does not compile against the real Glide API or the current ApplicationClearManager. It imports an unclear engine class `j` and calls `.g(j.a)` and `.d()`, and it reads the cache category through a getter call. It should build again and load grid thumbnails with full disk caching and no fade animation.

Right now GridAppClearDetailAdapter binds each grid cell by calling Glide.with(mContext).load(iconPath), then chains `.g(j.a)` and `.d()`. Both names are unclear and are not public Glide API. In other spots in the project the same shapes are being switched to diskCacheStrategy and dontAnimate. For example, `.d()` becomes `.dontAnimate()` in PhotoListAdapter and SimilarPhotoDetailActivity, and the `j` import becomes DiskCacheStrategy in AppCacheJunk. I'll follow that and use `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.dontAnimate()`. The grid shows file thumbnails by path that get scrolled repeatedly, so caching both source and transformed data fits. This differs from the app-icon loaders, which are being switched to NONE. Mapping `j.a` to ALL is my reading of intent and still needs a check.

clickItem calls `ApplicationClearManager.getCacheCategory()`. Because ApplicationClearManager is a Kotlin object, Kotlin code should use the `cacheCategory` property. That depends on whether it is declared as a property, which I should confirm. Elsewhere the manager is being switched to ApplicationClearData, so the base adapter's generics probably need a look too. A test should confirm that the adapter compiles and that tapping the cache-category item opens the similar-photo detail while other items open the file.